The comments view model for a TrustBit is named CommentsState, even though it is an AndroidViewModel that is made by CommentsViewModelFactory. The name hides what it is and does not match its factory. Rename the class so the name reflects its role, and update every place that uses it.

Right now the class that holds a TrustBit's live comment list and sends new comments is called CommentsState. It extends AndroidViewModel and is built by CommentsViewModelFactory, whose own doc comment says it "Makes the CommentsState". The "State" suffix makes it sound like a plain holder of Compose state. It is not: it is a lifecycle-scoped view model, resolved through ViewModelProvider from the owner's viewModelStore. I want to rename it to CommentsViewModel. That matches the factory and also the "CommentsVM" log tag it already uses.

This is a pure rename with no change in behaviour. The class declaration and the this@ label inside its send path both change. In MainScreenContent, the lookup passes the class token to ViewModelProvider and then casts the result, so both the token and the cast must change. The composable parameters in CommentsSheet, SheetContent, CommentCard and trustBitCommentsContent change too. So do the cast in SearchCoroutine, the factory's create, and its doc comment. The ViewModelProvider lookup key stays the same. Other references probably remain elsewhere and still need a look. The main check is that the build compiles and that comments still load and send.